Several activity-result callbacks, and the location picker that sets a result, compare or pass the bare literal -1 and lean on comments to explain that it means "OK". That is easy to misread and easy to get wrong. The success check should read as the platform's named result code everywhere.

In UploadPickResultCallback2, onActivityResult checks whether getResultCode() equals -1. A comment is the only thing that says this is Activity.RESULT_OK. If the code succeeds, it adds fragment0.createdFilePath to the fragment's media paths and ignores the returned intent. The same literal appears in the profile and sign-up location callbacks, the block-user callback, the storage-permission callback and the Google sign-in callback. The map dialog listener also passes -1 to setResult. The literal carries no meaning on its own, and a later edit could easily turn it into 0, which is RESULT_CANCELED.

I plan to import android.app.Activity and compare against Activity.RESULT_OK. I'll cut the comment down so it keeps only what is still useful: the returned intent is ignored, createdFilePath has to be set before launch, and a cancelled result adds nothing. RESULT_OK equals -1, so behaviour stays exactly the same. Cancelled results and other codes are still ignored. The other callbacks and setResult get the same treatment so that sender and receivers agree. Any test should show that RESULT_OK adds the path and RESULT_CANCELED adds nothing.